The community question list screen no longer builds. The community model classes now expose differently named accessors, and the fragment still calls the old ones: getItems, getDfpList, getQuestion, getQuestionText, setDraftAnswer and getUserId on the answer model. The fragment has to work against the models as they are now. That covers paging, the header ad row, native ad insertion, the empty state, draft edit and delete, adding an answer, and opening an answer author's profile. Users should see the same screens and actions as before.

The fragment takes a CommunityMyQnAParentModel from the listing response and reads it in several places. A first page replaces questionDataModel and copies its DFP slot descriptors into questionList. On landing tabs it then puts a header ad row at index 0 of the item list. The empty-state check, the pageNo/canLoadMore update and insertNativeAds all read that same list. Each list item is a CommunityMyQnAModel, and draft deletion reaches into it for the question, then clears the draft. The EDIT_DRAFT and ADD_ANSWER actions pass the question's text into IntentUtils.startCommunityPostForResult. The author click reads user fields off the answer model and passes them to IntentUtils.openMyProfileDetail.

The model side has been renamed. CommunityMyQnAModel now exposes getQuestionData, getAnswers and getNativeAd. The parent model's item and DFP lists, the question's title and draft, and the answer's creator and user fields all have new names too. Other callers such as ActionResultCallback and the adapters are moving to the new names in the same way. Every call site here that still uses an old name is now a compile error. The fix is to point each call at its current accessor. I won't add compatibility shims to the models, because that would leave two names for every field.

For most sites the mapping is mechanical. getItems becomes getMyQnAModelList, in the append branch, the header insertion, the empty check, the page-advance check, insertNativeAds and the delete-draft callback. getDfpList becomes getQuestionListDFPModels. getQuestionText becomes getQuestionTitle for both post-for-result calls. getQuestion becomes getQuestionData. Two spots need more care. In the delete-draft path the clearing call becomes setDraftTitle. I should check that this really is the field the draft UI shows, so that the item refreshed by notifyItemChanged looks empty. In the author click, getUserId becomes getAnswerCreaterId for both the token comparison and the profile id. The remaining profile arguments become getAnsUserName, getAnsUserDescription, getAnsUserImageUrl and getAnsUserType, in that order. The old call passed name, photo, gender and description. So I still need to compare the new order against the openMyProfileDetail signature, to be sure description and image URL end up where that method expects them.

Some behaviour stays as it is. Paging still moves to the next page only when the new page's list has at least one item. The empty state still fires on a null model, a null list or a size of zero. insertNativeAds still walks questionList from adRequestCount onward and still compares each position against the current list size. One thing I noticed: in the QUESTION_DETAIL append branch, the first item's answers are added to themselves, not taken from questionListingModel. The rename keeps that as it is. It deserves its own look and shouldn't be mixed into this change.

Edge cases are the same as before. A null getMyQnAModelList on questionListingModel would throw in the page-advance check, just as getItems would have. The header insertion assumes the list is non-null, and on landing tabs that means the empty check never fires. getAnswerCreaterId can probably be null for some answers, in which case equalsIgnoreCase would throw. That needs a look in the model.

A test should load a first page and check three things: the header ad row is at index 0, questionList holds the DFP descriptors, and pageNo becomes 2. A second page should then append. Deleting a draft should clear the draft field on the right item. Clicking an answer author should open the profile with the creator's id and with the name, description and image in the argument positions the method expects.